Several test classes each carry their own private recursive search for the first view of a given kind (RecyclerView, AbsListView, ListView, ActionMenuView), all nearly identical. This duplication should go: every test should use one shared lookup in the common test support, so that fixes and behaviour stay consistent.

In LearningActivityTest, results() calls a private findList that walks the tree from root(a) depth-first and returns the first RecyclerView, with no check on visibility. MainScreenSupport and BackupAndExchangeTest have copies that differ only in the target type. WordTestSupport already has a generic private find(View, Class) that also skips null and non-VISIBLE views. Rather than write yet another typed copy, I'll move that generic version into TestSupport as a public static helper and call find(root(a), RecyclerView.class) here. I prefer this to generalising findList, because WordTestSupport relies on the visibility filter and one semantics should win.

This changes behaviour slightly: views that are not VISIBLE, and their children, are now skipped. For the result grid that should be fine, since the grid is probably visible when results() runs. If it were hidden, list would be null and getAdapter() would throw. The other callers need the same swap and a static import. The existing results assertions, the red-card count and the sorted struck-through answers, are what should keep passing unchanged.